The "new chapter" cutoff of 7 days is hard-coded as a bare number in more than one adapter, alongside other magic numbers elsewhere in the app. The cutoff should live in a single shared place so the chapter list and download list always agree and it can be changed once.

In ChapterAdapter a chapter is flagged new when it is unread, has a non-null date, and its age in whole days is under 7. Age comes from integer division of the elapsed milliseconds by 24 * 60 * 60 * 1000. DownloadChapterAdapter repeats the same literal 7. If someone edits one and forgets the other, the two lists disagree about which chapters are new. The fix is to reference a shared day-count constant in the app's Constants object, which the other adapter and the splash/main screens can import too. I keep the expression itself as it is rather than pulling out a helper, so the day arithmetic and the strict less-than comparison stay exactly the same.

The behaviour must not move. A test should pin down that a chapter 6 days old and unread is new, while one exactly 7 days old is not, because floor division makes it 7. A null date or a read chapter must never be new. I also need to confirm that the constant's value is 7 and that its type fits comparison with the Long quotient.